In the electricity device list, a row whose device has a blank type, device UUID or status sometimes shows another device's remark, IMEI or online status. The list should show these fields as empty when the data is blank, so users never see wrong device information.

In ElectricityAdapter, each row sets tv_remark, tv_imei and tv_dv_status only when the bean's type, efairyDeviceUuid or status is non-blank. The existing comment even says so: a blank field skips setText, and the view keeps its previous text. The adapter builds on SimpleBaseAdapter with a holder, so row views are probably recycled. When that happens, a reused row keeps whatever the last bound device put there. That explains the stale values.

The fix is to give each of the three conditionals an else branch that sets the view's text to an empty string. I'll also update the comment so it describes the clearing. I'm choosing an empty string over a placeholder such as "未知" because "未知" already means status "0". Reusing it for missing data would blur the two cases. The non-blank mappings stay as they are: "00" maps to 出租房 and other types to 房间, and status "0", "1" and other values map to 未知, 在线 and 离线. A test should bind a full bean and then a blank one to the same holder, and assert that all three views end up empty.